BatchGreetWidget no longer matches BaseWidget's lifecycle hooks. It still calls setLayout and overrides loadData and setListeners, so it fails to compile or its hooks never run. Its layout, user loading and submit listener should work again under BaseWidget's current hook names.

BaseWidget's lifecycle now uses the hooks initView, initData and addListeners, and it sets the content through setContentView. The other widgets are being moved to the same names: ForgotPassWordWidget, FriendsWidget and LikeListWidget all drop names like initLayout, initViews, loadData, bindListeners and initListener. BatchGreetWidget still overrides loadData and setListeners and calls setLayout. With @Override on those methods, the build probably breaks once the base class loses them. If the compiler did not catch it, presenter.loadUsers() and the submit click listener would silently never be wired.

The fix is to rename the overrides and switch the call in initView to setContentView. Apart from that call, the method bodies stay exactly as they are, and each piece keeps its original job. I won't add shims that keep the old names alive in the base class, because every sibling widget is moving to the new names. Someone should still check that BaseWidget calls initView before addListeners, since the listener uses submitButton, which initView sets. A test should confirm that the widget inflates batch_greet_widget, calls loadUsers once, and attaches the submit handler.